The spin-and-win screen misbehaves in a few ways. When the stored daily spin limit is reset to 10, the screen keeps its old in-memory count and quota text, and the tap that triggered the reset does nothing visible; the count should show 10 and the wheel should spin. The StartApp reward ad is asked to show before it has loaded, so it rarely appears as expected. The AdMob interstitial is also shared across every instance of the screen instead of belonging to one.

In the branch of the spin handler that writes 10 into "daily_limit" through prefs.putInt2, only the preference changes. The dailyLimit field and spinQuotaText still hold the old values, and no spin starts, so the user sees no response and has to tap again. In that branch I will set dailyLimit to 10, write it into spinQuotaText, and start the wheel with luckyWheel.b(randomWinIndex()), the same call the normal path probably uses. The method name b is unclear, so I need to check that this is the call the other branch makes. I still need to look at the surrounding condition to confirm this branch is meant to hand out a fresh quota rather than only refresh storage.

showStartAppAd calls loadAd and then showAd straight away, without waiting for onReceiveAd. The display listener's adHidden and adNotDisplayed both call grantReward, so the reward does arrive, but usually before any ad has been seen. I will hold the AdDisplayListener in a final local, call showAd from onReceiveAd, and route onFailedToReceiveAd into adNotDisplayed so a failed load still grants the reward. I will reuse the same listener rather than add a separate failure path, so the reward logic stays in one place. The same load-then-show pattern appears in the splash, user-detail and redeem screens and should change the same way.

The admobInterstitial field is static. That makes one instance's ad visible to every other instance of the screen, and it keeps a reference alive longer than the screen itself. Making it an instance field fixes both.

Tests should check that a failed StartApp load calls grantReward exactly once, and that showAd runs only after onReceiveAd. They should also check that the reset branch shows "10" in the quota text and starts a spin.